The MVP base classes declare their presenter type parameter against the raw Presenter type. This produces raw-type warnings and weakens type checking wherever screens are declared. The base dialog fragment should accept a properly parameterized presenter and still attach itself as the view once its view is created.

BaseDialogFragment currently declares P extends Presenter with the raw type, and onViewCreated calls presenter.attachView(this) directly. Presenter is generic, probably over its view type, so the raw bound trips the compiler's raw-type warnings. Bounding P by Presenter<?> fixes the declaration. However, with a wildcard the compiler cannot accept `this` as the argument to attachView, because the capture type is unknown. I cast the presenter to the raw Presenter only at that one call site. The existing @SuppressWarnings("unchecked") already covers it, and the unsafety stays in one documented spot instead of running through the class signature.

A self-referential bound tied to MvpView would be stricter, but it would ripple through every subclass and probably fight Dagger's generic injection. BaseActivity gets the same treatment in setPresenter. The members injector's injectPresenter signature has to carry the matching Presenter<?> bound, or it will not compile against the new class declaration. There is no behaviour change to test beyond the presenter still receiving attachView with the fragment after onViewCreated.